The Hilt-generated activity base classes, such as RecentHistoryListActivityBase, decide whether to set up the saved-state holder by testing the application against an odd `hiltinternal.GeneratedComponentHolder` type. They should test against Hilt's real generated-component interface so the holder is set up whenever the application hosts a generated component.

Right now onCreate checks `getApplication() instanceof GeneratedComponentHolder`, which is imported from a package called `hiltinternal`. Where that type comes from is unclear, and it is not the Hilt type that application classes implement. If the application does not implement it, the check fails. The holder then stays null, the extras are never filled in, and onDestroy skips clearing it, so view models lose their SavedStateHandle wiring. The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and use it in the instanceof check. The neighbouring `GeneratedComponentManagerHolder` import is the wrong choice here, because the check is about whether the application hosts a component at all, not whether it holds a manager.

The same swap is needed in ConsultationSettingActivityBase, and probably in other activity bases, which I still need to look through. If nothing else uses the `hiltinternal` import, it can probably go away. A test should run an activity under a Hilt application and assert that the saved-state holder is non-null and valid after onCreate. A second test should use a plain application and assert that the holder stays null and that onDestroy does not throw.